This sync manager no longer lines up with the rest of the codebase. Its delay flag is still built through the old duration-builder finish, and it holds the task store's change stream under the retired collection type. It should match the updated flag and collection APIs. The delay's meaning must stay the same: 20 seconds by default, with a bare number read as milliseconds.

Right now `syncDelayFlag` is made with `Flags.durationBuilder("syncDelayTimeMs", 20L, TimeUnit.SECONDS).withFallbackUnit(TimeUnit.MILLISECONDS).build()`. Inside the synchronized block, the result of `taskStore.getChangesStream()` goes into an `EntrySpecCollection` local. That local is then cast to `ImmutableList` to get its size and walk it. Other callers are moving to a builder that ends with `readSingle()` instead of `build()`, where `inUnit` has become `withFallbackUnit`. They also now type these collections as `ImmutableSet`, as `getMenuItemIds`, `collectMovableSpecs` and the analytics `showEntries` do. This class already uses `withFallbackUnit`, so only the terminal call and the local's declared type need to change. The default, the unit and the fallback unit stay as they are.

I am not touching the later `ImmutableList` cast, so the loop keeps working as it does now. Still, it is odd to cast a value typed as a set to a list, and it probably needs a look. I should check that `getChangesStream` itself is declared to return `ImmutableSet`. A test should confirm two things. First, the flag still reads 20 seconds by default and treats a plain number as milliseconds. Second, processing the change stream still visits every entry.